The wake/prepare callback that device actions wait on cannot be used consistently from all callers. Java callers implement a method name that does not exist and import from the wrong package. The callback should be usable the same way from Java and Kotlin, with a required onReady and an optional onError.

Today ActionCallback is a Java interface with onReady and a default onError. This screen implements it as an anonymous object in three places: the log-upload path under wakeDeviceForMode, the restart_device path, and setDeviceTimeZone. Elsewhere, a Java settings screen imports it from a callbacks package and overrides onAction. That cannot compile against this type. I'm making ActionCallback an abstract class with an abstract onReady and an onError that subclasses may leave as a no-op. Callers then only override what they need, and the type behaves the same from Java and Kotlin without relying on default interface methods.

The catch is that Kotlin requires a constructor call when subclassing a class. So every object : ActionCallback here becomes object : ActionCallback(), and the same goes for every other Kotlin caller. UpdateCheckCallback probably gets the same treatment, since one caller already constructs it. Any lambda or SAM-style use of ActionCallback would break after this and still needs a check. A test should confirm that onReady fires after wake, and that onError stays optional.